The comment list no longer compiles or shows data, because the comment item it binds now exposes its author, body and time under different names. Each comment's author, text and date should display as before, with a missing date still leaving the date label empty.

CommentAdapter's bind code reads commentItem.name, commentItem.message and commentItem.date. It puts the first two into nameView and messageView. It puts the date into dateView through AppUtils.formatDate, or sets null when the date is missing. The comment model's fields are being renamed to userName, text and timestamp, so these reads break. The fix is a straight rename of the three accesses. Formatting, the null check and the showOwnComments branch that picks the bubble background all stay as they are. I keep the null guard around the timestamp so a comment without a time still clears the label instead of passing null into formatDate.

I don't add getters or an adapter-side mapping layer. The rest of this class reads public fields directly, and matching the model's new names is the smallest change. Any other code that reads the old comment fields still needs a look. A test should bind one comment with a timestamp and one without. It should check that the name, text and formatted date appear, and that the date label is empty when the timestamp is null.